The usage header still reads its colours and text styles from the old theme. It imports AppTheme from the old theme package and uses the old token names: base button background, accent, divider and secondary text, and the small and heading type styles. The rest of the app is moving to one theme package whose colours are grouped by role (surface, primary) and whose type scale uses Material names. This screen should use that theme so it stays consistent with the other screens. It should also keep building once the old tokens are gone. The layout and behaviour should not change.

This composable lays out a usage header. The top row holds an arrow button, a count button with a weighted spacer between them, and an overflow IconButton. Below it come a divider, a metadata row with a total and an optional detail label, and another divider. Last is a heading that repeats the count. Every theme colour comes from AppTheme.colors.base: buttonBackground for containers, accent for content, divider for the dividers, and secondaryText for the metadata icons and text. The two text styles are AppTheme.typography.small and heading. AppTheme is imported from the bare theme package.

Other screens now import AppTheme from app.theme. The login box, the notification settings and the support section already use role-grouped tokens such as colors.surface.onSurface, colors.primary.primary and typography.bodyMedium. This file is one of the remaining users of the old shape, so I need to switch the import and map each token. I don't want to keep aliases for the old names, because that would keep two vocabularies in use.

I map each old token to its role. Button containers need a raised neutral surface, so buttonBackground becomes surface.surfaceContainerHigh. Accent is the brand content colour and becomes primary.primary. That matches the other screens, where brand.main and primary.main map there too. The dividers are subtle lines, so they become surface.outlineVariant. Secondary text becomes surface.onSurfaceVariant, as content.secondary does on the login screen. For type, small becomes bodySmall, the same choice as for caption elsewhere. The big count heading becomes titleLarge. I'm less sure about that one: titleLarge is my best guess for a prominent single-line heading, and the rendered size should probably be checked against the old heading style.

The IconButton sets the container colour in two places: once in its background modifier and once in iconButtonColors. Both have to get surfaceContainerHigh, or the two would draw different fills. The comment above the bottom heading says it repeats the count and label of the top button and that both must change together. I keep their colours consistent on purpose: the count button's content colour and the heading colour both become primary.primary. The count text itself is still drawn with the `color` value passed in, so that doesn't change. The zero-total case and the null-detail case are layout logic and are not affected.

Other things still need a look. Any remaining file importing theme.AppTheme or app.ui.theme.AppTheme has to move too. ThemeRadius and ThemeSpacing come from app.di3 and don't change here. The Button imported from app.textfield is still used with the same parameters. The raw numeric painterResource and stringResource ids are left as they are. The new AppTheme must actually expose surface.surfaceContainerHigh, surface.outlineVariant, surface.onSurfaceVariant, primary.primary, typography.bodySmall and typography.titleLarge. The compiler will catch it if any of these is missing.

For tests, a screenshot test of this header in both light and dark themes is the most useful guard. It should cover a non-zero and a zero total, and a present and an absent detail label. The check is that the buttons, dividers and metadata pick up the new role colours and that the heading uses the primary colour. A simple compose test should also confirm that the count appears in both the button and the heading, so the two stay in sync.